A signed-in member whose account has no role yet can tap the wallet button on the mine tab and get no guidance toward picking one. Such members should be sent to the role choice screen, opened in its change-role mode, so they can finish setting up before using role-dependent features. This routing should be covered by a test.

The mine tab tests already check where its buttons lead. For a visitor, the wallet button goes to LoginActivity, the setting button goes to SettingActivity, and no check_attestation call is made to member_user. Nothing yet covers a signed-in member whose role is empty. That member should not reach the wallet. They should land on RegisterTypeActivity with isChangeRole set to true, so the screen acts as the place to change a role and not as a fresh sign-up. The tab code that reads the role and picks the destination still needs a look to confirm that path exists and which field it checks.

I'll add a test that blanks the stub member's role with member("1001").addProperty("role", ""), opens the tab for "1001", taps btn_my_wallet, and asserts the component class name and the boolean extra. I'm using an empty string, not a missing field, because that is probably what the server returns for members who never chose a role. A missing role may need its own case if the code treats it differently. The test also needs the RegisterTypeActivity import.